The channel-link extraction screen no longer builds now that the shared activity and fragment base classes are generic Kotlin classes. Java code such as the tab click listener cannot reach the screen's companion-object handlers (tab title click, select-all, download-all, back, VIP pages and the rest) as plain static calls on the activity class. The listener currently refers to classes with unclear generated-looking names instead. The screen should compile against the new base classes. Its handlers should be callable from Java as ordinary static methods of the activity, and tab switching, selection and downloading should behave as before.

The activity's ViewPager2 adapter builds its tabs in createFragment. Any tab not named "视频" gets an image fragment, and the adapter stores each one in a local typed as the raw BaseDownloadFragment. That base is now a generic Kotlin class with two type parameters, so a bare reference no longer compiles. The local holds either a CDownloadFragment or an image fragment, and these have different binding and view model arguments. A star projection, BaseDownloadFragment<*, *>, is the honest type. The code only stores the fragment and calls base-level members on it, so it needs no concrete type arguments. LinkExtractActivity has the same raw use in its createFragment and needs the same fix.

Page setup ends with setCurrentItem(viewModel.notNullPosition, false). The view model probably now exposes that value as a Kotlin function named getNotNullPosition rather than a Java-style getter. Property syntax only maps onto Java getters, so the call has to become getNotNullPosition(). The value passed and the non-animated jump stay the same. The offscreenPageLimit line just before it is untouched, so every tab still gets created and registered in fragmentMap.

The larger problem is the companion object. Handlers like onTitleClick, onToggleSelectClick, onDownloadAllClick, forceOffline, onCopyTitleClick and onServiceButtonClick live there and take the activity or the binding as explicit arguments. Java sees them only as instance methods on the Companion field. ExtractAdapterClickListener is Java, and for any switched value other than 0 and 1 it has to call the channel tab click. It currently names a class, ChannelLinkExtractActivity$initAdapter$1$2, whose form is unclear and which does not resolve. Other Java callers, probably the layout click wiring, likely need the same entry points.

I'll add @JvmStatic to each handler that Java must reach, so they become real static methods on ChannelLinkExtractActivity. The listener can then call ChannelLinkExtractActivity.onTitleClick(binding, position, view). I considered moving the handlers to top-level functions, but Java would then see them on a separate file-level class, not the activity. I also considered making them instance methods, but the listener holds only a binding, not the activity, so it would need an activity reference threaded through. @JvmStatic keeps the companion method as it is, so Kotlin callers inside the activity compile unchanged. The listener's positions 0 and 1 are now handled inline on the ActivityLinkExtractBinding pager, so that side no longer depends on LinkExtractActivity's generated names. LinkExtractActivity's handlers also lose their private modifier. CommonApp.getContext() becomes CommonApp.context, and CDownloadFragment's confirmDialog is made public, probably for outside callers.

One edge case is the cast in the listener's default branch. Any switched value other than 0 and 1 is treated as an ActivityChannelLinkExtractBinding, so that value is overloaded as a selector separate from the position, and this work keeps that contract intact. Another is onToggleSelectClick and onDownloadAllClick. They act only when the current fragmentMap entry is a CDownloadFragment and otherwise do nothing, and that type check must keep working with the generic base. A third is forceOffline, which stops downloads before finishing while the fragments in fragmentMap still exist. That ordering must not move.

Tests should pin down three things. The project has to compile with the Java listener calling the static methods directly. Tapping a channel tab title must switch pages with the described rule: an adjacent tab, for example 0→1, animates, and a farther jump switches instantly. And the initial page must be the view model's not-null position without animation. A select-all and a download-all on the video tab should still reach the CDownloadFragment, and a forced offline should stop downloading on every tab before the activity closes.